The patient-record screen hard-codes values that already have names. The photo button checks and sizes the picker with a literal 3 instead of the per-record photo limit. A comment even warns that the two must be kept in step by hand. The save path reports success with a bare -1 rather than the platform's "result OK" value. There is also a needless cast when downloading images. The wanted outcome: behaviour is unchanged, but the code reads clearly, and raising the photo limit later takes a single edit.

Right now LIMITPICNUM is declared as 3, and its doc comment admits that the photo button's check uses the literal 3 and must be kept in step with it. In the R.id.paizhao branch, the full-check compares 3 - selectedImages.size() to zero, and the slot count passed to CustomTakePhotoUtils.showChoosePicDialog is also 3 - selectedImages.size(). If someone changes the constant, the button keeps enforcing 3. That is the real hazard. The success handler calls setResult(-1), with a comment explaining that -1 means RESULT_OK. The image loop also casts detail.getImgs().get(i) to String before passing it to FileDownloadUtils.downloadFile.

I'll use LIMITPICNUM in both places in the photo branch and drop the "keep in step" note from the constant's doc. Once the constant is actually used, the note has nothing left to describe. I'll replace -1 with RESULT_OK, which has the same value, so callers see exactly the same result. The comment can then say what it means and stop explaining the number. I'll remove the cast, assuming getImgs() is typed so that get(i) already returns a String. That still needs a quick check, because if the list is raw, removing the cast won't compile. The inline comment in the paizhao branch still says "3 minus the photos already chosen". I could reword it, but its claim is still true while the limit is 3.

Similar cleanups belong in other screens: bare -1 result codes in RenZhengFailActivity and BindWeixinActivity, and a redundant cast in AdviceActivity. Nothing here changes behaviour. A test should confirm that the "limit reached" tip shows with three photos selected, that the picker opens with the right remaining count below that, and that a successful save returns RESULT_OK to the caller.